In the inspection folder detail screen, the list shows only the pictures that belong to the current folder. Deleting a row, however, removes whichever picture sits at that row number in the full picture list, so the wrong picture can be deleted. The thumbnails can also come from the wrong entries. Deleting and displaying a row should act on that row's own picture.

When the screen builds the adapter data, it loops over pictureList and copies "Img" and "Time" into mylist, but only for some entries. The guarding condition above the put calls appears to filter by folder. So the adapter's row position `pos` indexes the filtered mData, not pictureList. The delete click handler still calls pictureList.remove(pos), and the image loader reads pictureList.get(pos).get("Img"). Once a folder's entries aren't contiguous from index 0, both hit the wrong record. Deletion is then persisted through GlobalVar.writeInspectionRecords, so that error is lost data.

The thumbnail fix is easy: read "Img" from mData.get(pos), which already carries it. For delete I still need the real index into pictureList. I could search pictureList for a matching Img/Time, but duplicates or empty paths make that ambiguous. So while building each row map I'll store the loop index i under "pos". The click handler then removes pictureList at that index, unboxed to int so the index overload of remove is used and not remove(Object). The index stays valid because refreshList rebuilds the rows after every removal. A test should use a folder whose pictures are interleaved with another folder's, delete one row, and confirm that exactly that picture is gone and the thumbnails match their rows.